The group list misbehaves in several ways. After a keyword search, returning to the screen reloads page 1 without the filter, but later pages still use the old keywords, so the list mixes filtered and unfiltered groups. A failed request still counts its page as loaded, so the next pull-up skips it. When the server reports no pages, pulling up keeps asking for pages that do not exist. A bad server reply fails silently. Clearing the list does not refresh what is on screen. Paging should be consistent, and the user should be told when loading fails.

Right now `prepareData` stores `currentPage = page` before the request goes out, and nothing changes it back. If `onFailure` fires, it only releases the pull indicator and logs. The next pull-up then works from a page that never arrived, so it probably skips one. `onStart` clears `groups` and always calls `prepareData(1, null)`, even if `keywords` still holds an earlier search. Pull-down, pull-up and `doSearch` all treat `keywords` as the live filter, so page 1 comes back unfiltered and page 2 onward comes back filtered. The end-of-list check in `onPullUpToRefresh` is `currentPage == total`, which only stops on an exact match. If the server reports zero pages, or if no reply has parsed yet and `total` is still -1, the check never matches and requests keep going. The parse `catch` is empty, so a malformed reply leaves the list half-updated and the user gets no message.

I'll keep the current design where `currentPage` records the page last requested. I won't move the assignment into the success path, so the comment about reading it as "last asked for" stays true. Instead, `onFailure` steps it back to `page - 1`. That means `page` has to be final so the listener can use it. With the comparison changed to `>=`, three cases stop with the "没有更多数据了" toast: the last page, an empty result, and a pull before any reply. In that last case, `onStart` has already set `currentPage` to 1 while `total` is still -1. If page 1 itself fails, `currentPage` drops to 0. A pull-up then stops when `total` is still -1, and otherwise it probably asks for page 1 again, which is fine because the list was cleared. `onStart` passes `keywords` when they are non-empty and `null` otherwise, the same way the refresh paths already do.

Every place that clears `groups` also needs `adapter.notifyDataSetChanged()` straight away. Otherwise the list view can keep showing, or indexing into, rows that are gone while the request is still in flight. That applies to `onStart`, `onPullDownToRefresh` and `doSearch`. The `catch` should also notify the adapter, because some rows may have been added before the exception, and it should show "获取信息失败，服务器异常！". The other list screens share these same patterns, so each gets the same treatment: the notify calls, the toast in the catch, and the `>=` check. The screens whose failure handler can move the page back get that too.

Tests should check the following. After a failed page-2 request, a pull-up asks for page 2 again. A reply with zero total pages makes the next pull-up show the toast and send no request. A pull-up before any reply sends nothing. Returning to the screen after a search reloads page 1 with the same keywords. A malformed reply shows the error toast and leaves the adapter consistent with `groups`.